Typed keys on the game canvas reach plugins as a meaningless key code instead of the character the player typed. The model's CANVAS_BOTTOM is also wrong: it holds the canvas's horizontal position. Plugins need the real character and the real bottom edge.

In GamePanel the keyTyped listener builds InputKeyTyped from e.getKeyCode(). For KEY_TYPED events, AWT leaves the key code undefined (VK_UNDEFINED) and puts the typed character in getKeyChar. So observers probably always get the same useless value. The fix is to pass e.getKeyChar(). I keep InputKeyTyped as it is and update its doc comment to say the key code field carries the typed character. Adding a separate char field would ripple through every observer, and a char fits the existing integer-style value. The bounds setter also writes CANVAS_BOTTOM from x, a copy-paste slip. The bottom edge is y + dy, which matches CANVAS_TOP and CANVAS_HEIGHT as they are already stored.

A test should check that CANVAS_TOP plus CANVAS_HEIGHT equals CANVAS_BOTTOM, with a nonzero height so the check means something. It should also dispatch a synthetic KEY_TYPED event for 'a' with VK_UNDEFINED on the canvas and confirm that an attached observer receives 'a'.